When opening a shared Lucene index writer fails, for example because the write lock is held or the config is bad, the directory handle that was just opened is never closed. Repeated failures leak file handles. A failed open should release that directory and still report the original error.

Right now getIndexWriter opens the FSDirectory and builds the IndexWriter in a single expression inside getOrPut. If the IndexWriter constructor throws, nothing is stored in writers. The exception propagates, and the FSDirectory just opened is left unclosed with no reference to it. I am splitting that into two steps: open the directory, try to construct the writer, and on any Throwable close the directory before rethrowing the original. If close itself fails, I attach that failure to the original with addSuppressed so the real cause is what callers see. Because getOrPut only stores a value when the lambda returns normally, the map stays clean and users is not incremented.

The same leak exists in Bm25IndexerImpl's write-lock retry path, so that needs a matching close on failure. A test should force IndexWriter construction to fail, for instance by holding the lock. It should check that the exception comes through, that the directory gets closed, and that a later call on the same path can still open a writer.